In the DorbeRa class, a redundant null assignment to the DSLAM variable clutters the RetrieveNEs_UnableToMapException fallback. An unused local, sr, also sits in removeAllSR_elements. Both produce static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour.

In the catch block for RetrieveNEs_UnableToMapException, DSLAM is declared as null and then assigned myNetworkElement.getDslamCode() on the very next line. The null is a dead store that is always overwritten. I'm folding it into a single initialised declaration so it reads as the value it really holds. DSLAM is then passed to getDslamDetails, and that call stays exactly as it is. In removeAllSR_elements, sr is read from myTicketSiebel.getSR() but never used. The method only passes myTicketSiebel, removedTimeStamp and closedElements on to removeSR_elements.

The one thing worth checking before dropping sr is whether getSR() has side effects. It's probably a plain getter, but I'll confirm that. If it is, removing the call changes nothing. No other code depends on these locals. A test should pin down that removeAllSR_elements still hands the same list and timestamp to removeSR_elements, and that the fallback path still looks up DSLAM details by the element's DSLAM code.